BoundedMetric.equals compares minBound and maxBound with ==, so a metric whose bound is NaN is never equal to itself, and bounds of 0.0 and -0.0 count as equal. Both disagree with how percent is compared and with hashCode(). Make equality consistent across all double fields.

Right now equals checks name with Objects.equal, count with ==, and percent with Double.compare, but it checks minBound and maxBound with plain ==. The existing comment admits the split: under ==, 0.0 equals -0.0 and NaN never equals anything, while under Double.compare, NaN matches NaN and 0.0 differs from -0.0. The comment I'm writing claims hashCode() follows the Double.compare semantics, and I should confirm that. If it holds, the current equals breaks reflexivity for NaN bounds, which makes such a metric unfindable in hash sets and maps.

I'm switching both bound comparisons to Double.compare(...) == 0 so every double field uses the same rule. I'm not moving percent to == instead, because that would break NaN reflexivity for percent too. Tests should check that a metric with a NaN minBound or maxBound equals a copy of itself. They should also check that bounds differing only in 0.0 versus -0.0 are unequal, and that equal objects keep producing equal hash codes.